When the medicine confirmation screen opens the payment list, the list does not know how much to charge, because the total that the payment fragment reports is thrown away. The payment list should receive and charge the actual order total.

Today the `onGotoPaymentList` callback in `YdMedicineConfirmation` receives two values, a total and a pay method. It ignores the first one (the `_` parameter) and keeps only `payMethod`, which it stores before calling `viewModel.loadPaymentMedicines(practicingId)`. By the time the payment list opens, the amount is gone, so the list has nothing to charge. I'll keep the total on the activity in the same way `payMethod` is kept, as a non-private `totalPay` property. That way `YdPaymentViewActivity.instance` can read it from the opening activity when it builds its intent and pass it on as an extra.

The callback's total has an untyped parameter, so I'll cast it with `as Int?` and fall back to 0 when it is null. A value that is not an Int would still throw, the same way `payMethod`'s cast can. The opener also needs to forward its own intent extras, such as the transaction and practicing id. A test should run the prescription purchase through to payment and check that the payment list gets the fragment's total, not 0.